The pace calculation in BrightAdapter1 builds the constant 100 by converting an integer literal to a double. This is needless noise. The same kind of clutter appears across the app's Kotlin files. It should be written as a plain double literal, and the computed pace must stay exactly the same.

In BrightAdapter1, per100 is computed as Arith.div(100.toDouble(), lengthAll, 4). The 100.toDouble() call does nothing that the literal 100.0 does not already do. It only makes the line harder to read. Using 100.0 passes the same Double value to Arith.div, so the result for any lengthAll does not change. The comment's example, timeAll 90000 over lengthAll 50, still gives 2.0 and then 180000 ms. A missing key still throws at !!, and a non-numeric value still throws NumberFormatException. I am leaving those failure modes alone on purpose, because this is a readability cleanup and not a behaviour change.

The same tidying fits elsewhere in the app. Redundant temporaries before a return can go, along with string templates that only wrap a single value and a split val declaration. None of these should change outputs. A test only needs to check that the pace string for a known input, such as "03:00.00" for 90000 ms over 50, comes out as before.